Leaving the driving-licence scanning screen while a frame is still being analysed can crash the app. The detection thread keeps calling the OCR engine after teardown has released it or cleared the reference. Also, when the server sends a new camera-size config value, the camera is closed and never reopened, so the preview goes dead until the user leaves and comes back. Teardown should never overlap a detection call. A config change should leave a camera that was running still running, and should not open one that was closed.

Right now onDestroy sets isRunning to false, clears the listener and, if isOcrInitialize is set, calls mSdk.release(). It then nulls mSdk, removes the handler's callbacks and nulls mHandler. The detection thread checks mHandler after a frame, but it calls mSdk.cardDet with no guard at all. So if teardown runs while the thread is between frames or inside cardDet, one of two things happens. The engine is released under a native call that is still running, or the thread hits a null mSdk. isRunning is also a plain field, so the worker thread may not see the stop flag promptly.

Checking mSdk for null, or reading it into a local first, is not enough. release() could still run while cardDet is executing on the old reference. The isRunning flag alone has the same check-then-act gap. I'll add a dedicated lock object. The detection thread holds it around a null check of mSdk and the cardDet call, and returns if mSdk is gone. onDestroy holds it around clearing the listener, releasing and nulling. Release then waits for any detection in progress to finish, and every later frame sees null and stops. The cost is that onDestroy may block the main thread for the length of one cardDet. I accept that to avoid a native release in the middle of a call. I'll also make isRunning volatile so the worker sees the change. The existing threadLock stays as it is, and I won't fold the two together. I haven't checked exactly what threadLock guards, so that needs a look before reusing it.

The second problem is in onConfigBack. When the parsed value differs, it resets previewFrame's top margin, calls closeCamera(), calls rescan() and saves the value. Nothing reopens the camera. I'll record whether camera was non-null before closing. If it was, I'll call initCamera with surfaceView's holder so the new size takes effect. If the camera was already closed, for example because the screen is in the background, it stays closed. I'll update the method's doc comment to match. I should check that initCamera works with the surface at that point and that rescan() is fine after the reopen.

Tests should cover several cases. Destroying the fragment while detection frames are flowing must not crash and must release the engine exactly once. A frame that arrives after teardown must return without touching the engine. A config change with an open camera must leave the preview running. A config change with a closed camera must not open it. An unchanged or unparseable value must still do nothing.